Many dialog fragments each carry the same three-line onCreate guard that closes the dialog when the system recreates it after rotation or process restore, because it has lost its texts and callbacks. The rule should live in one shared place, so every dialog behaves the same and future dialogs get it without copying the guard.

Today KeycloakErrorDialog, like DialogInfo, ConfirmDialogFragment, ErrorDialogFragment, ForgotPinDialog and others, calls dismiss() in onCreate whenever savedInstanceState is non-null, each time with the same comment. These dialogs take their message and callbacks as constructor arguments, so a system-recreated instance would come back empty. Closing it lets the screen that showed it show it again. I want one helper in app.common, closeIfRecreated(savedInstanceState), probably an extension on DialogFragment, that carries the comment and the check. I prefer this to a shared base class because the dialogs already extend different parents, and some are bottom sheets.

Each dialog keeps calling super.onCreate first and then the helper, so the order does not change. A null bundle on first creation must still leave the dialog open. Every file that uses the helper, except DialogInfo, BottomSheetDialogInfo and AlertDialogInfo, needs the import. A test should check both cases: a recreated instance with a non-null bundle dismisses, and a fresh one does not.